In the business order center list, scrolling sometimes makes an order card show the wrong status label or the wrong action bars. This happens when the order's status combination is one the adapter doesn't handle, and the card then shows whatever the previously bound order left behind. Such orders should show an empty status label and no action bars, so merchants never see or tap actions that don't apply.

In onBindViewHolder, the adapter picks the status text and the visibility of the four action bars (shopOrderChangePay, shopOrderFhLl, shopOrderYfhLl, shopOrderShLl) through nested checks. It first checks getOrderStatus()==1, then getPayStatus()==1. In the paid case it checks getShippingStatus() 1 or 2. Each handled branch sets all four bars explicitly. Any combination that falls through touches nothing. The existing comments even say so: an uncovered combination "keeps the text and visibility of the order this holder showed before", and any other shipping value "changes nothing". Because RecyclerView reuses holders, an unhandled order inherits the label and buttons of an unrelated order. That can mean showing a change-price or ship action on an order where it doesn't belong.

I could add an else to every level of the conditional tree. That means touching several branches and risks missing one as statuses grow. Instead I'll reset everything up front: clear shopCartShopDetail and set all four bars to GONE just before the status checks. The existing branches already set every bar, so their behaviour is unchanged. Only the fall-through cases change, and they now get an empty label and no bars. I'll also update the two comments so they describe this reset instead of the stale-state behaviour. A test should bind a handled order, then rebind the same holder with an unhandled combination (for example, paid with a shipping status that is neither 1 nor 2). It should then assert that the label is empty and all four bars are GONE.